In the vote count dialog, a user can type a number too long to fit in an int, such as 99999999999, and press 确定. Today this probably crashes instead of being handled. The dialog should close and leave the player's count as it was, so bad typed input can never break voting. The minus button has the same problem with non-numeric text.

In `ActVotePopupWindow`, both the minus handler and the confirm handler call `Integer.parseInt` on whatever is in `dNum`. The minus handler's comment says an empty or non-numeric field leaves it doing nothing, but the parse throws `NumberFormatException` for empty, non-numeric or oversized text before the `> 0` check is reached. Confirm checks only `StringUtils.isNotEmpty`, so an 11-digit value goes straight into `parseInt` and throws. On confirm I stop reading the text field. Instead I take `totalNum` from `player.getNumber() + pendingVotes`, the same total the plus and minus buttons already write back into the field. A try/catch around the parse would also work, and so would `Long.parseLong`, but the long parse still fails on longer input. The tracked count is the value the dialog actually controls. I still need to check whether anything else updates `pendingVotes` from typed text; probably nothing does, so typed digits are ignored on confirm. The empty-field check stays as it is. For minus, a try/catch is enough to make the comment true.

The test selects two players, opens the vote input, taps the count "2", sets the field to 99999999999 and presses 确定. It then asserts that the dialog has closed and "2" is still shown.